The outline interface is still called `xr1`, and it is used for fields and parameters such as ProcessorInvoker's `$eventStream`. A reader can't tell what these values are without opening the interface. Give the interface a meaningful name everywhere it is referenced, so signatures read clearly.

Right now ProcessorInvoker stores `$eventStream` as an `xr1` and takes it as an `xr1` in the constructor. Its only method is `cornerRadius(width, height, density)`, and its doc already calls it Shape. The field name `$eventStream` is misleading as well, but I'm keeping the names of fields and parameters as they are. This change is only about the type name. Renaming the interface to `Shape` makes every use explain itself. It is also the name the `SurfaceShape` javadoc already points to.

I'm doing the rename once, at the declaration, rather than adding a `Shape` alias that extends `xr1`, because that would leave two names for one concept. Every reference has to follow: `SurfaceShape` extends it, `IconDefaults.IconButton` takes it, and TransactionComposables declares a local of that type. Other `xr1` references probably exist elsewhere, so I need to search the whole project for them. The check is that everything compiles and that assignments like `s44.d` still type-check. No behaviour changes.